Choosing a badge to pin in the JalleZa badge chooser makes the click handler build and launch the pin coroutine itself, using the view model's scope and error handling. The handler should only forward the choice, leaving it to the view model to run the pin and report failures.

Today JalleZaActionHandler.selectBadge pulls the view model's scope through ViewModelKt, pairs it with a JalleZaExceptionHandler of type 2, and hands a SetJalleZaCoroutine to CoroutineLauncher.launch. It also implements ActivityStartLiveBinding. The effect is that a click-side object carries coroutine plumbing: what scope to use, which error handler type applies, and how the pin runs. The view model is where the first-page and next-page loads are already launched with their own handler types, so the pin belongs there too.

The handler keeps only a thin selectBadge that calls viewModel.pinBadge(badgeId). The scope and handler type 2 stay the same, so a failed pin still only posts an error without touching load state, and the pin still stops when the view model scope is cancelled. The ActivityStartLiveBinding interface is dropped. I still need to check that nothing relies on the handler being that type. BadgeChooserController keeps calling selectBadge, and a negative id still means clearing the pin. A test should confirm that choosing a badge calls pinBadge with that id, and that a failure reaches errorEvent while loadState is left alone.